AdLoader's accessors are named inconsistently across the ad-loading code. Chain traversal, source lookup, price and load state are each reached through several different names. Callers such as AdLoadController should use one consistent set of names, so the loader chain reads uniformly and stays easy to maintain.

In AdLoadController, the loop that builds the position-to-price map walks from config.headLoader using next(), and reads the position through getSource().getName(). Other classes reach the same concepts through different names. AdLoadManager2 uses getPrice and loadSucceeded. CachedAdLoaderNode uses getSourceInfo. AdLoaderSync uses names that are unclear. The loader's API is being settled on getNextLoader, getAdSource, getEcpm and loaded, so every caller has to move to those names together, or the build breaks.

Here I only switch the traversal to getNextLoader() and the source lookup to getAdSource(). The loop logic stays as it is: the skip of loaders that are neither valid nor bidding, the hasBid/bidEnabled price branch and the map insertion. The skip path also advances, so it needs the rename too, or the build would break. Other callers of the old names probably still need a look. A test should check that the map keys and prices are unchanged for a chain that mixes invalid, bidding and valid loaders.